The screenshot helper in the Robolectric test support doesn't show a window as a device would two seconds after it first appears. Views that animate in, such as the onboarding stages and the Next button that slide up once a goal is chosen, come out stuck at the start of their animation, or lose where the animation left them. Screenshots should show each animation at the point real time has reached. Then the pictures can be trusted when judging layouts on different screen sizes, and they match what tests assert about positions in the window.

Right now `screenshot` draws the decor view once, idles the main looper for 2 s, and calls `clearEndedAnimations`. That walks the tree and clears any animation whose `hasEnded()` is true. Then it draws again. The idea was to copy what a device's next frame would do. But a view's animation takes its time from the window's drawing time in `mAttachInfo`, not from the clock. Under Robolectric nothing probably sets that field per frame. So the second draw likely sees the same time as the first. The animation doesn't move, never reports ended, and nothing gets cleared.

Clearing is also wrong for the animations that do end. A slide with fill-after keeps its final transform only while it stays attached to the view. `clearAnimation` drops that transform, so the view jumps back to its layout position. That is probably the reverse of what the screen shows on a device.

I'd rather do what a real frame does: set `mDrawingTime` to `SystemClock.uptimeMillis()` before each draw. Then I stop editing animations altogether and delete `clearEndedAnimations`. The first draw starts the animations at the current uptime. The looper idle moves the clock on by 2 s. The second draw then works out each transform 2 s later, fill-after included. A small `drawFrame` helper keeps both draws the same. The field is private, so I reach it through `ReflectionHelpers`. That ties the helper to the framework's internal names, which I accept in test code. The method comment needs rewriting to match.

Edge cases: `mAttachInfo` is null for a detached view, so this only works on a window that is attached, like the decor view of a started activity. Animations longer than 2 s will show mid-flight, which is honest. A test should take a screenshot of onboarding after choosing a goal and check that the stages sit in their slid-up place. Alongside this, the onboarding test in `AccountJobsTest` asserts that the checkbox and Next button lie inside the window before clicking them.